Many API response handlers across the app, in Java and Kotlin activities, check success by comparing the response's "status" field against a bare literal 200. The success code should be defined once and referenced everywhere. That way the meaning is clear, the check is uniform, and any future change happens in one place.

In AddODDetailsActivity, the onSuccess callback compares response.optInt("status") to the literal 200 before it shows the "Success" toast and finishes. The same magic number appears in ProjectListActivity, AddProjectActivity, ApproveODListActivity, ReimbursementDetailsActivity, ApproveExpenseActivity and DieselIssueActivity. The diesel handler also compares res_code to 200. I want a single named success code, Status.Response.SUCCESS in com.gardavik.constants, used from both Kotlin and Java. For the comparisons to stay int-to-int, the constant needs to be an int equal to 200. Each file then needs the import and the swapped comparison.

Behaviour must stay the same. The else branch, the ApproveODListActivity fallback on optBoolean("success"), and the diesel rule that cleanup runs whenever status is success all keep their current logic. Only the literal goes. A small test should fix the constant's value at 200, so every call site still accepts exactly the responses it did before. Other files probably still use the literal and need a search.